The code that shows or hides the attachment footer and its divider on the official text card message is hard to follow. It checks whether the attachment is null inside a branch where it can never be null, and it hides the divider and bottom area along two separate paths. I want one clear rule for when the footer appears: only when there is an attachment with a non-empty value. The visible behaviour of the card must not change.

Right now, when `messageVO.content.attach` is non-null, the code looks up `ll_bottom`, sets its click listener, looks up `divider`, and then tests `attach == null || TextUtils.isEmpty(attach.value)`. The null half of that test can never be true there. When attach is null, a separate `else` branch calls `findViewById` again on the same two views and sets both to GONE. So the visibility outcome is decided in two places, and one of them holds a dead condition. This is a readability problem, not a behaviour bug.

I will look up `bottomLayout` and `divider` once, before any branching. The click listener stays behind the `attach != null` guard, because it reads `attach.actionUrl`. After that, I compute a single `showAttach` flag: attach non-null and value non-empty. That one flag sets both visibilities and decides whether to fill `tv_attach`. I could simply delete the redundant null check, but that would still leave two hide paths and repeated lookups. Folding everything into one flag makes the rule readable in one line, and the existing comment about empty values still applies.

The edge cases keep their current behaviour. A null attach hides both views. A non-null attach with an empty value hides both and still gets a listener, just as it does now. `Color.parseColor` runs only when the footer is shown, so an unusual `color` behaves no differently than before. Nothing outside this method needs to change. A test should pin down three cases: attach null, attach with an empty value, and attach with a value. In the first two, divider and bottom are GONE. In the third, both are VISIBLE and the text and colour are applied.